The VIP purchase-record screen no longer builds because the API and adapter it relies on have been renamed and retyped. The endpoint that lists the user's VIP orders has a new method name on the cached v4 API. The empty-state adapter's listener setter is now `setListener`. `MyVipOrderBean`'s due-to-expire value is now numeric instead of a string. The screen needs to compile against these interfaces and keep working as before. It should fetch the user's VIP orders page by page, show the empty state with its action, and compute each order's remaining payment time.

The activity's `loadOrders` calls `getVipOrders` on the cached v4 API with a GET signature, the user key, the page index and the page size. When the list is empty, it builds an `EmptyStateAdapter` and attaches the action callback through `setOnActionListener`. For each `MyVipOrderBean` it reads `getDue_to_expire()` into a String. It then turns that value into an absolute deadline: `Double.valueOf(...).longValue()` plus the current epoch seconds, stored with `setPay_remaining_time`. The shared API and beans are being renamed across the VIP and butler screens, which is why neighbouring activities move to names like `createVipOrder` and `chargeVipOrder`. This class now references names and types that no longer match.

The order-list call becomes `getVipMyOrders` with the same arguments in the same order. The empty-state wiring switches to `setListener`, still taking an `EmptyStateAdapter.OnActionListener`. The local `due_to_expire` becomes a `double` in both loops, the refresh branch and the load-more branch. I keep `Double.valueOf(due_to_expire).longValue() + time` as it is. It still compiles with a primitive double through the `Double.valueOf(double)` overload, and it produces the same truncated seconds value as before, so the remaining-time math doesn't change. Casting directly would be tidier, but I'd rather not touch behaviour here.

One edge case changes. With a string, an empty or malformed value would have thrown when parsed. With a double, a missing field probably arrives as 0, which sets the deadline to "now". It's worth confirming how the backend sends this field. Other callers of `getDue_to_expire` or the old API names probably need the same update and need checking. A test should assert that the pay_remaining_time is current seconds plus the truncated due_to_expire, checked on both the first page and subsequent pages.